The `SentryHelper.captureMessage` callers use different names for the same arguments. The billing history repository passes `tags` and `level`, while other callers use `category`, `throwable`, `extraValues`, `extras` and `message`. The helper's parameters are being unified, and every billing caller has to match them so the module compiles and Sentry reports keep their tags and severity.

`BillingHistoryRepositoryImpl` reports failed billing history fetches through `SentryHelper.captureMessage`. It passes the title and module tag positionally and then uses named arguments. On a failed HTTP response it sends `tags`, a map holding the response code and `x-cloud-trace-context`. In the two exception branches it sends `exception` and `level = SentryLevel.ERROR`. The helper's signature is being settled on one naming scheme: `title`, `moduleTag`, `exception`, `sentryLevel`, `additionInfo` and `customTags`. Once that happens, the old `tags` and `level` names stop resolving.

This is a rename only. The map contents and the error level stay as they are, so I map `tags` to `customTags`, which keeps these values as Sentry tags. The other choice was `additionInfo`, which other billing callers use for the same response-code and trace data. I could also keep overloads with the old names, but that would let the naming drift again, so every caller moves in the same pass. That includes the premium plan repository, the account premium fragment and the booking-policy extension. The positional arguments are fine as long as the new signature keeps title and module tag first, which I still need to check. The real test is that everything compiles. A test could also check that a failed response still attaches the response code and trace header as tags at ERROR level.